Several methods in the date and data utility class use throwaway local names such as `json1`, `format1`, `eventBean` and `eventBean1`. These names say nothing about what the variables hold, which makes the code harder to read and review. Give these locals names that describe their purpose: the list of entries in `dealJsonData`, the month-and-day formatter in `createDays` and `createDay`, and the two sample events built in `crateEvent`. This is a readability cleanup only. Every method must return exactly what it returns today, and no public signature may change.

`dealJsonData` takes `json.getData()` into a local called `json1`. It loops over it by index, looking for the `DataBean` whose title matches `title`, and copies that bean's tip and solve into static fields. `createDays` and `createDay` each build two `SimpleDateFormat` objects. `format` uses the full year-month-day pattern and `format1` uses the pattern without the year. Dates in the current year go through `format1`, and the rest go through `format`. `crateEvent` builds two `BraceletEventBean` instances named `eventBean` and `eventBean1` and adds them to a list.

Nothing is broken in behaviour. The trouble is readability. A trailing `1` on a name suggests a second copy of something, when here it marks something different. `json1` is not JSON at all but the list of data entries. `format1` is the short month-day formatter. `eventBean` and `eventBean1` are a birthday event and a running event, which the drawable resources `bracelet_event_birthday` and `bracelet_event_movement` make clear. So I'll rename them to `entries`, `monthDayFormat`, `birthdayEvent` and `runningEvent`.

I'm keeping `format` as it is in both date methods. Renaming it too would be reasonable, but it is the default, full formatter, and once its sibling has a descriptive name the pair reads clearly enough. That keeps the edit small. I'm also not changing the index-based loop in `dealJsonData` to an enhanced for loop, or touching the logic around the year check in `createDay`. That would mix structural changes into a pure rename and make the review harder to trust. The misspelled method name `crateEvent` also stays, because callers elsewhere depend on it and renaming a public method is outside this task.

Each renamed variable is local to its method, so no other code needs to change. I do have to replace every use within each method. In `createDays` and `createDay` that means the `days.add(...)` calls in the branch for the current year. In `dealJsonData` it means both the `size()` bound and the `get(j)` call. Missing one would fail to compile rather than fail quietly, so the compiler catches any gap. The constructor arguments to `BraceletEventBean`, including the escaped string literals and the boolean flags, stay exactly as they are, and so does the order the events are added.

A test should pin down that the outputs are unchanged. `crateEvent` should still return two events, with ids "0" and "1" in that order and the same drawables and flags. For a fixed calendar, `createDays` and `createDay` should give the same strings, with the short format for dates in the current year and the full format otherwise. `dealJsonData` should still set the tip and solve from the entry whose title matches.